The notifications screen drops messages. When two or more messages share the same RMDATE timestamp, only the last one in the list appears and the rest disappear. Every message should be shown. Messages that share a timestamp should stay next to each other, in the order they came in, and the newest-first date ordering should stay as it is today.

Right now the sort step builds a HashMap from RMDATE to a single GetSetGenMsgs. Each put overwrites any earlier entry for the same key, so only one message survives per timestamp. After that the keys are sorted and reversed, and one value per key goes into `values`, which feeds ILBA_Notify. The comment in the code already says this: identical timestamps collapse. I could sort rsActList directly with a comparator on RMDATE, but that would also reorder messages that share a date unless I made sure the sort is stable. Instead I keep the existing key sort as it is and change the map value to a list. Each RMDATE maps to an ArrayList that I create on first sight and append to in list order. The output loop then uses addAll in place of add.

The key ordering stays exactly as before, including its known weakness: a plain string sort is only correct while dates share a format, so that is left alone here. The capacity of `values` is still rsActList.size(), which now matches the final count. A test should feed several messages with one duplicated RMDATE and check that the count is preserved, that the relative order inside the group is kept, and that groups still come out newest first.